Several methods in the request facade use names that do not say what a value holds: a boolean called `flag`, lists called `fs`, `n` and `c`, loop variables `l` and `ll`, and a raw `0` passed as the directory mode. Some parameter names are also wrong. `siteId` is really a site key, the `name` passed to `updateDataFile` is a full download URL, and `updateSiteConfigFile` calls its input `siteKey`. Readers misjudge what to pass and what the code does. The names should match their meaning, and behaviour must not change.

In this class, `init` stores the parent of `getDir("", 0)` as `privateDir`. `getImgFromSDCard` and `getImgPath` take a `String siteId`, but they use it only as the key into `imgPaths`, as the argument to `DBFacade.get`, and as the path segment after `/wherami/`. Everywhere else in the class, `DBFacade.get` receives `site.key`, and the comment on `init` already speaks of `privateDir/wherami/<site key>/<path>`. So the value is a site key, and `siteId` invites a caller to pass the wrong thing. I rename it to `siteKey` through both methods.

Inside `getImgPath`, `flag` means "this image id has not been resolved yet". It is true when the per-site map is new, or when `paths.containsKey(imgId)` is false. The containsKey check matters because a cached null path must not trigger another database lookup, and the comment says so. The name `needsLookup` states that meaning directly. The logic itself stays the same, including the case where a null path is stored.

`updateDataFile` forwards its `name` to `HttpRequest.updateDataFile`. That method's own parameter, `uriTemplate`, is copied straight into `url` and used as the full URL. Calling it `name` on this side is misleading. I make both sides say `url` and drop the pointless copy in `HttpRequest`. `updateSiteConfigFile` passes its `siteKey` to `getSiteConfigFile`, and from that call it is probably a URL too. I should confirm how `getSiteConfigFile` uses the argument before settling on `url`.

In the facility branch of the model update, `n` holds the new `FacTypeLookup` rows, `c` collects updated plus added facilities, and `l` and `ll` are the same object before and after the cast. I rename these to `newLookups`, `changedFacilities`, `model` and `facility`. The comment about clearing old type links before inserting fresh ones then reads against names that match it. The order of work stays the same. `genPureName` runs, then the id goes into `removeFacIds`, then lookups are built. Null `typeIds` are still skipped with `continue`. `bulkInsert` still runs only when the list is non-empty. In the pano query, `fs` becomes `panos`, and the filter still removes entries whose `isValid()` is false.

For the directory mode, I use `Context.MODE_PRIVATE` in place of the literal `0`. That constant has the value 0, so the directory and `privateDir` are unchanged. I could instead add a comment next to the literal, but the named constant is clearer and cannot drift from a comment. The other changed files get matching renames: `urltemplate`, `ret`, `fisExpanded`, `i` in the floor panel, `ucs` in the compass view, and similar. Java callers do not depend on parameter names, so no call sites need edits. Anything that looks these methods up by name, if it exists, still needs a check. The public method names stay the same.

Since this is meant to be behaviour-neutral, tests should pin the behaviour that the renames sit next to. For `getImgPath`, the first lookup of an unknown id should query the database once. A second lookup should hit the cache even when the stored path is null. A facility update should remove lookup rows for removed, updated and added ids, then insert one row per type id. A facility with null type ids should add no rows. `getImgFromSDCard` should return null for a missing file.